Pasting values into a channel column of the program dialog goes wrong for two inputs. A small number such as 0.0005, which is stored in E notation, should keep its exponent. A range typed with no end, such as "7-", should be read as ending at 0. Both should be saved as the user meant.

The pasted text is split on ";" into one value per row, and each value is probably normalised through a double. That turns 0.0005 into "5.0E-4". The same value field also holds ranges written as "start-end", so the minus inside the exponent probably gets taken for a range dash, which breaks the number. A trailing dash with nothing after it probably fails to parse or drops the range. I want to keep the normalised double form, because the test expects exactly "5.0E-4" and not a plain decimal. So I will only treat a "-" as a range separator when it does not follow an "E", and I will default a missing range end to 0.0, giving "7.0-0.0".

The test should paste "0.0005;7-" into channel 2 and check the saved second channel values. Channel 1 gives three rows, so the row with no pasted value should still read "0.0".